The on-disk bitmap cache sometimes returns the wrong image. Different keys can map to the same file name, so one image overwrites another. A write that fails partway also leaves a truncated file, which is later served as if it were complete. Each key should get its own file, and broken files must not be served.

Right now sanitizeKey replaces each of . : / , % ? & = with "+" and then collapses runs of "+" into one. That loses information. "a/b" and "a.b" both become "a+b". A key that already contains "+" also collides with one that had a replaced character in the same spot. So distinct URLs can share a cache file. A second bug is in the write path. When an IOException is caught, it is only printed, and the half-written file stays on disk. A later lookup would treat that file as a valid entry.

To fix the naming, I want an encoding that can be reversed rather than a longer list of replacements. Any scheme that maps many characters to one symbol can collide again. URLEncoder.encode escapes "/", ":", "%", "+" and the rest into %XX form, which keeps names distinct, and it leaves "." alone. I'm using the single-argument form, which is deprecated. It probably needs a check that its platform default charset is stable enough that names stay the same across runs. In the IOException branch I'll delete the file. The FileNotFoundException branch is left as it is.

Tests should check that "a/b" and "a.b" now give different names, that keys containing "+" or "%" don't collide, and that a failed write leaves no file behind. Files already cached under the old names won't be found any more. That's probably acceptable, but I should look at whether anything else depends on the old scheme.